The actions web view screen keeps its own private copies of the login-state holder, the cookie watcher, the redirect tracker and the related helpers. The forgot-password and fallback-login screens are moving to shared versions, so the actions screen now tracks sign-in cookies and login state separately from them. A login or logout seen in one flow may not be seen the same way in another. The actions screen should use the same shared login-state and cookie handling as the other flows. Its behaviour should not change: cookie tracking, the logout broadcast, error reporting and cleanup on close.

Right now the actions WebViewActivity builds everything from its own package. It lazily creates a LoginStateHolder singleton under a synchronized block, built with the WEBVIEW_HOST endpoint. It tracks cookies through that holder's loginStateHandler.cookies map, reads and writes login state through handler.stateStore, and calls cookieWatcher.checkCookies before and after each load. Start URLs are recorded on an ActionsFlowTracker singleton, JavaScript goes through IamAgentStateHolder.callJs, and error reporting reaches into view-model fields such as resultCallback, apiAction, timeProvider and remSession.

The forgot-password activity already takes its holder and LoginStateHandler from com.valsaro.forgotpassword.utils, with authentication_cookies and runTimeVariables on the handler, and its CookieWatcher from forg. If the actions screen keeps its own holder, a session cookie removed in one flow leaves a stale cookie map and a stale login state in the other. So I want the actions activity on the same IAMAgentStateHolder, LoginStateHandler and forg.CookieWatcher. The local helpers that stay in the actions package line up with the shared names: DeviceAgentHelper, ProgressWebChromeClient, RedirectUriResolver and ViewModelFactory. The view model's members become loadingLiveData, callback, sessionBuilder, networkTime, context, addWebCloseAction and returnError.

I could wrap the old classes around the shared ones and leave this file alone. But that keeps two names for one thing and two places where cookies can be stored, which is the problem I'm trying to remove. Using the shared types directly is the smaller and clearer change. I keep the existing synchronized lazy-init pattern for the holder and the tracker so construction timing doesn't change. On the JavaScript side, DeviceAgentHelper.injectJavascript is static and takes the agent names as a String array, which matches how the fallback flow calls FallbackHttpUtils.executeJavascript.

The IAM_SESSION_ID removal path needs care. It reads the current state from runTimeVariables before the broadcast, sends login_state_change with a null user_id, and then stores the new state. That order has to stay exactly as it is. The cookie dump logging walks authentication_cookies now. The after-load hook calls beforeLoad on webView.getUrl(), so redirects are still picked up. In onDestroy, I null the holder's context and reset both IAMAgentStateHolder.instance and DeviceAgentHelper.instance, so the next activity starts with fresh holders. The iamAgentStateHolder null assumption stays, as before. The tracker's redirectUri is cleared before resolveRedirectUri records the new start URL, keeping the old clear-then-record order.

Other files have to move with this one. The forgot-password activity is already switching to the shared holder, while the fallback-login activity and FallbackWebViewClient are switching to sign.CookieWatcher. The actions package classes and the view model probably need their renamed members to exist with the same semantics. I still need to check that IAMAgentStateHolder exposes a public static instance, a settable context and a loginStateHandler field that this activity can reach. I also need to check that the forg CookieWatcher constructor takes the same environment value and listener shape used here.

Tests should cover several things. Cookie additions and removals through the watcher listener should land in the shared handler's authentication_cookies. Removing IAM_SESSION_ID should broadcast login_state_change and leave runTimeVariables at LOGGED_OUT. Two activity creations should reuse one holder until onDestroy resets it. returnError should call callback.onError and still finish the activity even when REM reporting throws. Each load should reset the resolver's redirectUri before recording the new URL.